The user-search presenter behind the add-user screen is written against short, unclear names (`e`, `a_2`, `n`, `aa`, `v`, and chained `.a(...)` calls) for the MVP base class, the API subscriber, the request-body helpers and the Rx chaining. These are not the names the xdroidmvp, OkHttp and RxJava APIs expose, so the search code is hard to read and probably does not build against them. The search result is also handed to the view in the wrong shape. Searching must behave exactly as before: the same request, lifecycle binding, error texts and re-login handling.

Today `SearchUserPresenter` extends `e<AddUserActivity>`. It builds the body with `aa.a(v.a("application/json"), req)` and chains `.a(n.g())`, `.a(getV().bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new a_2<UserInfoNetModel>() {...})`. It has to read `XPresent`, `RequestBody.create(MediaType.parse(...))`, `compose(XApi.g())`, `compose(bindUntilEvent(...))` and `subscribe(new ApiSubscriber<...>)`. These names mean the same thing: a JSON body, the library's scheduling transformer, the lifecycle transformer, then the subscriber with its `onFail` override. I can rename one for one and keep the flow and the failure text "搜索失败！请检测网络并重试" as they are. The sibling presenters (`BlueSnapPresenter`, `AlarmPresenter`, `AddFingerPresenter`, `AddRfPresenter`) get the same treatment, so the files stay consistent.

The second issue is in `handleSearchResult`. `model.getUserInfo()` goes straight into `getV().showUsers(...)`. However, the lookup returns a single user, and the empty-result path already calls `showUsers` with a list. So on code 0 I wrap the user as a one-entry list. I use `new ArrayList<RecommendUserModel>(Collections.singletonList(...))` rather than passing `singletonList` directly. That gives a mutable `ArrayList`, which is probably the type `showUsers` declares, given the `ArrayList` import. It also means the view can change the list without hitting an immutable collection. I leave the non-zero branch as it is: it shows `model.getMsg()`, and codes 2007 and 2008 still go to login.

Edge cases: if `getUserInfo()` can return null on code 0, the view now gets a one-element list holding null. I still need to check how the adapter copes with that. I also need to confirm that `searchUser` is still the name of the service method, since other presenters' endpoints are being renamed. A test should pin down four things. Code 0 yields exactly one entry, equal to the returned user. A non-zero code shows the server message. Codes 2007 and 2008 also trigger `gotoLogin`. A network failure shows the fixed search-failure text.